In the clean-up card screens for photos and for videos, a card whose file has been deleted from the device is supposed to drop out of the list on its own a moment after its page is made. If the user bins an earlier card in the meantime, the list shifts, and the wrong card is removed while the missing one stays. A recycled card for a missing file can also keep showing the previous image or frame and still react to its touch gestures. The missing card should always be the one that leaves, on both screens, and a test should cover it.

When ImageClearUpAdapter or VideoClearUpAdapter binds a card whose file no longer exists, it deletes the path from the image DAO and the compare-group DAO. Then, through ThreadUtils.executeByCpuWithDelay, it calls removeImage(position) in onSuccess, which runs on the main thread after a delay. The position is captured when the card is bound. If the user drags an earlier card up into the bin before the delay ends, every later entry shifts down by one, and removeImage(position) takes out the card that now sits at the old index, which is a live one. The missing entry stays in the list. The same stale capture can also remove the wrong item, or run past the end of the list, if the missing entry has already left some other way.

The fix is to hold the entity, not the index. I grab imageEntities.get(position) into a local before the DAO calls, and in onSuccess I remove at imageEntities.indexOf of that entity. I considered adjusting the captured index whenever something is removed, but that spreads bookkeeping across every removal path. Looking up the object at the moment of removal is local and covers both cases: items that left before it, and the item itself having left already. In that second case indexOf returns -1, so I still need to check that removeImage rejects a negative index rather than throwing. The same else branch also has to clear the reused ImageView with Glide and set its touch listener to null, so a recycled holder shows no old picture and a drag on it does nothing.

Both adapters get the same change. The video adapter's comment about the one-second delayed removal is extended to say the entry leaves at the index it has at that time.

The test runs on both faces. It adds a third video so that one card is still left after two leave, and it posts get_permission so the scan picks the new video up. It then deletes the file of the second entity and moves the pager to page 1 and back to 0, idling the main looper only about 100 ms each time, so the delayed removal is still pending. Then it drags the first card up. It asserts that the gone entity is no longer in the list and that the size dropped by exactly two.